A window's opening animation is lost today. Generated window code sets the animation when the window initialises, but the value is thrown away, so every window's activity opens with no transition. The window's theme is not applied before its activity is created either, and other components have no way to learn when a window's activity finishes. That matters because a transition may need to clean up after itself at that point. Windows should keep their animation so their activity can play it on opening. Parts of the UI should be able to follow that activity's lifecycle, and the window should expose the view holding its fields.

In this window class, setAnimationFenetre has an empty body, and its comment lumps the animation in with the title, GFI and background image as things a window here simply ignores. WDActivite's onCreate opens the window, sets its content view and does nothing about transitions. It has no way to ask the window what animation it wants, and when the activity finishes nothing on the window side hears about it. To fix this, the window has to remember the value in a field, m_animation, and expose it through getAnimationFenetre. The activity can then pass it to ActivityTransition.applyActivityTransition right after setContentView. The comment also has to stop claiming the animation is ignored.

A transition, and probably the overlay it lays over the window, needs to know when the activity ends so it can tidy up. Rather than wiring that into WDActivite directly, I keep a list of ActivityListener on the window with ajouterEcouteurActivite and supprimerEcouteurActivite. WDActivite overrides finish to call super.finish and then the window's onFinish. A listener will very likely remove itself from inside its own onFinish. Iterating the live list would then risk a ConcurrentModificationException, so onFinish walks a copy of the list. Only onFinish is forwarded from the window for now, even though the listener interface declares the full lifecycle.

The theme work calls WindowThemeHelper.applyTheme(this, getFenetre()) before super.onCreate. To do that, the window has to implement WindowTemplate. I still need to check exactly which methods that interface requires. The container view is likely one of them, and getCompConteneur simply returns getCompPrincipal because the fields live in the main component. The activity also gets an ActivityHost so the transition code can reach both the activity and its window, since getFenetre stays protected.

A test should pin down two things. First, a window that is not maximised, and whose template is empty, keeps the manifest theme and has no pending enter or exit transition. Second, a maximised window that sets TRANSITION_FLAG_OPEN in initialiserObjet gets a pending transition when its activity is set up, and exactly one listener registered on the window. Finishing that activity should then notify the listener, which should remove itself through supprimerEcouteurActivite. With Robolectric, the pending transition ids come out as 0 rather than -1 in the animated case, which the assertions need to reflect.